The Google Fit dashboard sync task leaves its API client connected after it finishes or is cancelled, which leaks the connection. A sync run can also loop forever when a date cannot be handled in an iteration. Both should end cleanly.

The task holds an mClient. Today onPostExecute only hands the result back through mContext.sendResponse and never disconnects the client. There is no onCancelled override, so a cancelled sync leaves the client connected too. I'll disconnect in onPostExecute, before sending the response, and add onCancelled(Boolean) that calls super and then disconnects. Both need null checks, because the client may never have been built. Disconnecting in doInBackground instead wouldn't cover a cancellation that lands before the work is done.

In the read loop, count goes up in the inner branch where params gets a new formatted date. But when the enclosing condition fails, nothing changes count, so the loop can probably spin on the same state. I'll add an else branch that increments count, so every iteration moves toward the exit. A test should confirm that the client is disconnected after both a normal finish and a cancel, and that the loop ends when that condition is false.